Some export tests still drive the export-destinations step by calling the window's click callback directly instead of tapping a real row. The LUT preset export test does this on the project list's window, and the audio preset share test does it on a pane's window. So these tests skip the real row lookup, layout and click path, and a broken row binding would go unnoticed. The realistic row-tap behaviour already exists in the test helper, but only for the project list's window. Any destinations window, including a pane's, should be tappable the same realistic way.

Today `ExportRun.pickDestination` works only with `projectList.lazyDuplicateHandler.value`. It finds the adapter index whose `ExportDestinationModel.destination` equals the path. It waits until the popup is showing and that row exists. Then it measures and lays out `rvDestinations` at 800×1600 with exact specs and calls `performClick` on the view holder's item view. The logic is sound, but it is tied to one window. The audio share test holds a pane's `exportDestinationsWindow`, so it has nothing to call and falls back to invoking `onItemClick` directly. The LUT test does the same for no good reason.

I'll move the body into the companion object as `tapDestination`. It takes the window, typed as `app.export.ui.ExportDestinationsView`, plus the path. It sits next to the other row-tapping helper and `waitFor`, so tests can call it statically without an `ExportRun` instance. `pickDestination` becomes a one-line delegate, and existing callers keep working. I could instead add an optional window parameter to `pickDestination`. But then it would still be an instance method, and the pane test never builds an `ExportRun`. A static helper fits better.

Everything inside stays the same, including the exact 800×1600 specs. These differ from the 1080/1920 raw values used by the neighbouring helper, and I'm leaving that difference alone. The `row()` helper is re-evaluated after the wait, so the index reflects the adapter at click time. The `!!` still throws if the holder isn't bound after layout. Both test files change as well. The LUT test uses `pickDestination` and `pressExport`, and the audio test uses `ExportRun.tapDestination` on the pane's window. After the change, those tests should show the real row click still moves the state to the info window, and for the pane, that the info popup shows.